Several explanatory comments in the scaffold composable, and in similar comments elsewhere, name Compose runtime calls by short, unclear one-letter names. Examples are composer.o, v(), r(), ScaffoldKt.b, StringResources_androidKt.a and CollapsingToolbarScaffoldKt.a. The code right next to those comments calls startRestartGroup, endRestartGroup, getSkipping, Scaffold, stringResource and CollapsingToolbarScaffold. Anyone reading the comments has to guess which call is meant. The comments should use the same names as the code they describe, so the skip, restart and slot-shifting notes can be checked directly against the code. Behaviour must not change.

The code in this file already calls the readable runtime API. It uses kStartRestartGroup.startRestartGroup and endRestartGroup, getSkipping with skipToGroupEnd, StringResources_androidKt.stringResource, ScaffoldKt.Scaffold and CollapsingToolbarScaffoldKt.CollapsingToolbarScaffold. The comments around these calls still use short names: composer.o, v(), r(), ScaffoldKt.b, StringResources_androidKt.a and CollapsingToolbarScaffoldKt.a. So the prose and the statements disagree. A reader who checks the skip rule, which is the dirty mask comparison followed by getSkipping(), finds the comment naming a method that appears nowhere nearby.

The cause is only in the wording. The comments use the short names, while the calls they sit beside are spelled out. Nothing about the logic is wrong. The masks, trace keys and shift explanations all still describe what the code does, so only the identifiers inside the comments need to change.

I could delete the references and describe the behaviour in general terms. But these comments exist to tie a specific call to a specific bit rule. Examples are "when endRestartGroup() returns a block, a restart is registered" and "(dirty >> 6) & 14 moves modifier into ScaffoldKt.Scaffold's order". Keeping the call names and correcting them keeps that link. I want each replacement to match exactly the identifier used on the adjacent line, so a search for it lands on both the comment and the code.

I have to map each short name carefully from context, not guess. composer.o sits next to the trace key and the restart group, so it is startRestartGroup. v() is the call whose result becomes scopeUpdate, so it is endRestartGroup(). r() is the skipping predicate in the condition, so it is getSkipping(). ScaffoldKt.b is the outer scaffold that receives modifier, action1, action4 and action5, so it is ScaffoldKt.Scaffold. The string call that takes the titleRes slot is stringResource. CollapsingToolbarScaffoldKt.a is the toolbar scaffold call that runs before the inner box opens. Some short names appear more than once, such as ScaffoldKt.b and CollapsingToolbarScaffoldKt.a, and every occurrence needs the same treatment. I will leave the numeric content alone: the trace key -846136465, the masks and the slot positions.

The same pattern runs through sibling files. The score item composables and the tonal card use P or g, E(), n() and O(), q(), w(), l(), F(), R and Q, ScrollKt.c, and y() next to changed, getDefaultsInvalid, startDefaults and endDefaults, startReusableNode, createNode, getInserting, useNode, traceEventStart and traceEventEnd, rememberScrollState and skipToGroupEnd. Those should be renamed in the same pass so the project stays consistent. Any other files with the same habit still need a look.

Since only comments change, there is no runtime behaviour to test. The useful check is that the build output is unchanged and that existing UI or screenshot tests still pass. It is also worth grepping afterwards for the leftover short forms, such as "v()", "r()" and the lone-letter suffixes on Kt classes, to confirm no stale reference remains.